The bottom sheet for picking a language level no longer fits the current shared layout and the current checkbox list component, so it does not build. The sheet should work again exactly as it does now. Validate stays disabled until a level is picked, only one level can be picked at a time, and validating hands back the language carrying that level. This matters because users cannot set a language level while it is broken.

Today the fragment reaches its views through the binding as btnValidateLanguage and layoutLanguagesChoices. It calls CheckBoxLayout with currentSelection, onItemSelected, singleChoice = true and multipleSelection = true. The view ids and the component's parameters have been renamed alongside similar renames elsewhere, such as txtNoResult becoming emptyText in the skills autocomplete screen. So every reference here has to follow. The button becomes buttonLoader in the three places it is used: the initial disable, bindActions, and setSelectedLevel. The compose host becomes composeView. CheckBoxLayout now takes selectedItems and onItemChanged.

I am dropping the two flags rather than trying to map them onto something new. They contradicted each other anyway, and single choice is already enforced by the fragment itself. The local selection state holds one CheckBoxItem, and selectedItems gets a list of at most one element, which is replaced on every change. I still need to check that CheckBoxLayout's defaults don't render the list as independent toggles in a way that conflicts with this. The onItemChanged lambda keeps the same two-argument shape, and I want to confirm its first argument is still the changed item and not a collection.

A test should pin down four things. Validate starts disabled. Picking a level enables it. A second pick replaces the first. Validating calls onValidate with language.copy(level = picked) and dismisses, and with no pick it dismisses without calling onValidate.